The results-dialog edit handler does not work with the AndroidX activity-result API the app now uses. It reads the result's code and data as public fields, and its callback method is named onResult, not the API's onActivityResult. As a result, returning from the item editor with an added or edited result definition is not delivered as the API expects. The handler should take results through the current API so that adds and edits land in the list again. A cancelled editor should still change nothing.

Right now ResultsDialogEditResultHandler implements ActivityResultCallback. Its onResult(Object) casts the argument to ActivityResult and passes it to handleResult. That method switches on the mode. In mode 0 it checks activityResult.resultCode == -1, which is RESULT_OK. It then pulls a ResultUserDefinedDefinition from activityResult.data under USER_DEFINED_RESULT_KEY, appends it to the adapter's items and notifies the insert. In the default branch it returns early unless the code is -1, then reads the same extra and walks the items to replace the matching one.

The trouble is the interface contract. ActivityResultCallback declares onActivityResult, and ActivityResult exposes getResultCode() and getData() rather than bare fields. The field reads and the mismatched method name tie this class to a different shape than the one it claims to implement, so the @Override does not line up.

The fix is mechanical. I rename the override to onActivityResult and switch both branches to the getters. The -1 checks, the casts and the list logic stay as they are. A cancelled result (any code other than -1) still returns without touching the list or storage. getData() is dereferenced without a null check, just as data was before. That only happens after an OK result, so it probably relies on the editor always attaching the extra, and I leave it alone. KeypadEditResultHandler has the same pattern and needs the identical edit. Other ActivityResultCallback implementers in the project should get a look too. A test should launch the editor, return OK with a definition and confirm the item is added or replaced. It should also return a cancel and confirm the list is unchanged.